The document viewer leaks resources when its PDF view is set up. Each setup creates a fresh single-thread executor for page rendering and never shuts it down, so a thread stays alive after the fragment is gone, and more threads build up when the view is rebuilt. Also, when the view is created again, the earlier presenter is replaced without being torn down. Rendering threads and old presenters should be released when they are replaced and when the fragment is destroyed, so that repeated viewing does not pile up threads.

Right now, when the PDF view is set up, the fragment builds a PdfPageAdapter from Executors.newSingleThreadExecutor().asCoroutineDispatcher() inline and keeps no reference to it. Nothing ever calls close on that dispatcher, so its executor thread outlives the fragment. Each new setup starts another thread. In onViewCreated, the presenter field is also reassigned to a new DocumentPresenter, but if a presenter from an earlier view exists, its onDestroy is never called, which probably leaves its work or listeners running.

I want the fragment to own the dispatcher. I will keep it in a nullable field of type ExecutorCoroutineDispatcher, close any earlier one before storing the new one, and close it in onDestroy next to presenter.onDestroy() and downloadService?.destroy(). I thought about closing it in onDestroyView instead. But onDestroy is where the other owned resources are already freed, and closing on replacement already covers rebuilds. Having the adapter close the dispatcher itself would hide the ownership, since the fragment is the one creating it. For the presenter, I guard with ::presenter.isInitialized so the first onViewCreated does not touch an uninitialised lateinit, and I call onDestroy on the old one before replacing it.

One edge case is that closing a dispatcher while the old adapter still has render work queued may cancel that work. That should be fine, because the old adapter is being thrown away. A test should recreate the view and check that the previous dispatcher is closed and the old presenter's onDestroy runs once. It should also check that destroying the fragment closes the current dispatcher.